The accessor that activities use to get the logged-in user from the application context has an unclear name, getUser_2. Nothing in the name says it returns the current user, and the "_2" suffix suggests that some other, competing accessor exists. City selection, the home screen, settings, advice, sharing and welcome screens all call it many times. The accessor should be renamed to getCurrentUser everywhere it is called, with no change in behaviour, so that it reads clearly and new code does not reach for the wrong accessor.

In the city list activity, every read of user state goes through appContext.getUser_2(), sometimes through AppContext.getInstance() or a cast of getApplicationContext() instead. It decides isLogin in onCreate and checks getCityId() to decide whether to show the system default city row. It compares getBrokerPhoneCityId() against getCityId() to build the "不能再次切换为" confirmation text. It supplies key and user_name for the bind, changeCity and renovateCity requests, and picks what to store under "former_city_name" on back press. The calls are correct. The problem is only that the name hides the fact that this is "the current user".

I will rename the accessor to getCurrentUser in AppContext and update every caller together. A rename is the right fit because the method's contract is not changing. I considered adding getCurrentUser as an alias and keeping getUser_2 as a deprecated delegate. That would leave both names in use indefinitely, which is the ambiguity the rename is meant to remove. Since the callers are all inside the app, changing them all at once is manageable and the compiler will catch any I miss.

I'm keeping the call sites exactly as they are, even where they are clumsy. This activity calls the accessor several times in a single condition, and some places go through AppContext.getInstance() or a cast of getApplicationContext() instead of the appContext field. Changing those would mix behaviour or structure changes into a mechanical rename and make the change harder to review. One point I should note without fixing: onCreate guards with a null check before calling getLoginFlag(), but the later calls in the same activity, such as the getCityId() check for the system city row, do not. Whether getCurrentUser can return null depends on AppContext, which I should look at, but the rename neither adds nor removes that risk. Likewise, getBrokerPhoneCityId().trim() is called without an emptiness check on that value. It keeps the same behaviour after the rename.

The same replacement has to happen in Activity_Index, Activity_Switching_City, Activity_SharingActivites, Activity_Welcome, Activity_Advice and Activity_My_Setting, plus any other callers elsewhere in the project. A project-wide search for getUser_2 should come back empty afterwards. The method definition in AppContext is renamed as well. If any code calls it by reflection or from a string, for example in a layout binding or a plugin, the compiler would not catch it, so a text search is worth doing as well as the build.

There is nothing new to unit test in the logic. What matters is that behaviour stays identical. A smoke test should cover opening the city list both from login with no bound city and as a logged-in user who already has a city. It should check that the system city row appears only when getCityId() resolves to a known name. The confirmation text should switch to the "不能再次切换为" wording when the bound city differs from the broker phone city and the user picks a third city. Pressing back from the login flow should still store either an empty string or the bound city name under "former_city_name".

Any existing test that mocks AppContext and stubs getUser_2 will need its stub renamed. Otherwise it would fail to compile, or in a reflective mock it would silently return null. That would probably show up as a NullPointerException in the city-list tests rather than as a clear failure pointing at the rename.